The Hilt modules generated for our view models (AddViewModel, EditViewModel, HomeViewModel, SettingViewModel) put their bindings into plain class-keyed maps. Hilt's view model factory probably never finds them, so the view models cannot be created. Each view model should bind into the map that Hilt's lifecycle integration reads.

Each *_HiltModules class has an abstract @Binds method that adds the view model to a map under @IntoMap and @LazyClassKey. It also has a @Provides method that returns true under the same key, which builds a matching key set. Neither binding carries a qualifier. Hilt's lifecycle code probably requests these maps under its own qualifiers, so the unqualified entries go unused, and they could also collide with any other class-keyed ViewModel map.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the boolean provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not writing a hand-rolled factory, because that would work around the lifecycle integration rather than feed it. Both annotations have to go on together, or the map and the key set would disagree. The same edit is needed in all four modules. A test should check that each view model resolves through Hilt's factory.